The test launcher can only open screens. It cannot simulate the user leaving the app, for example by pressing the device's home button. That means tests cannot check behaviour that runs when the app comes back from the background, such as reporting each signed-in app start to the server. We need a way to send the app to the background in tests.

Right now the launcher builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can later move that screen through pause and stop. A test that wants a "return from background" start, like the app-launch check that expects POST /v1/app_launch only after the user comes back, has no way to get the process into the background. I'll keep each ActivityController in a static list as screens open. Then a leave() call pauses and stops every one of them and clears the list. Finishing the activities would be wrong, because home-button behaviour keeps the task alive and only stops it.

androidx's ProcessLifecycleOwner reports the stop only after a 700 ms delay. So leave() must also advance the main looper past that, and I'll idle it for one second. The list is static and survives across tests, so it probably needs clearing or a look at per-test isolation. Screens that are already stopped or finished could also trip pause(). The test should assert that there is no app_launch report on the first signed-in home start, and one after leave() followed by reopening the launch intent.